On the error-words status screen, a progress value given as a plain number, such as "50", shows as empty. Only "0", "100", or values written with a percent sign come through. Any plain integer percentage should display as that number, so users see their real progress.

Today the progress string `p` starts empty. If `percent` contains "%", the sign is stripped. Otherwise the value is parsed to `intPercent`, but `p` is only set when that equals 0 or 100. Any other integer falls through and `p` stays "". The existing comment even documents this: "50" leaves `p` as "". The cause is an if/else-if chain with no final branch. The simplest fix is a final else that sets `p` to `String.valueOf(intPercent)`. The 0 and 100 branches then become redundant, but I'm keeping the change minimal rather than restructuring. The comment needs updating to match.

Edge cases: non-numeric input still hits the `NumberFormatException` catch and leaves `p` empty, as before. A value outside 0–100 (negative or above 100) would now pass through unchanged. Clamping it is probably worth a look separately. A test should check that "50" gives "50", "85%" gives "85", "0" and "100" are unchanged, and a non-number gives "".